When a route step is in edit mode, its editable address field does not match the search fields used elsewhere in the redesign: it goes through a generic text-view-and-field wrapper, with its own sizing and padding. The callback that callers use to toggle the pickup and destination search-field "enabled" flag is also named as if it reported whether the text matches the origin, which is misleading. The edit-mode field should look and behave like the standard search field at a fixed 44dp height. The callback's name should say what it is for. Separately, a route step's subtitle should be limitable to a configured number of lines.

Right now `RouteStepEditModeContainer` renders the edit field with `GettTextViewAndField`. It passes the step's `editModeState.state`, the manual focus and text change holders, the keyboard controller, and `isTextSameAsOrigin` as `onValueChange`. In `PickupAndDestinationSearchFields`, that callback only sets `pickupSearchFieldEnabled` or `destinationSearchFieldEnabled`, so its name describes the wrong thing. The wrapper also controls the field's size and padding, so I cannot make this field match the other search fields.

My plan is to build the field directly from the search-field pieces in the composeables package. `SearchFieldBox` takes the "Edit text" tag and the text-view-and-field state. Inside it, I call `createEditField` with the state's current text to get a `SearchFieldState`, then pass that to `SearchFieldInternal`. The modifier gets `fillMaxWidth` and a 44dp height, and both padding arguments get zero. The focus requester has to be created inside `remember`. Otherwise every recomposition makes a new requester and pending focus requests are lost. The remaining arguments keep their current behaviour: the manual focus and text changes and the keyboard controller. The renamed `onFocusTapped` callback goes in the callback slot, `null` goes in the next slot, and `true` goes in the last one. I still need to check the parameter order of `SearchFieldInternal` so each positional argument lands where I expect.

Using the lower-level pieces gives me the layout I want without adding more options to `GettTextViewAndField`. In `RouteStepEditModeState` I rename `state` to `gettTextViewAndFieldState` and `isTextSameAsOrigin` to `onFocusTapped`. The defaults stay the same, including the no-op boolean callback. Both call sites in `PickupAndDestinationSearchFields` need the new argument names, and any other constructors of this state probably need them too. While editing the subtitle container, I also pass `maxLines = state.subtitleMaxLines` to the subtitle text. That needs a matching property on `RouteStepState` and on whatever builds it.

A test should check three things. Tapping the edit field calls `onFocusTapped` and flips the matching enabled flag. A value set in `manualFocusChange` or `manualTextChange` still takes effect after recomposition. The field is 44dp tall and fills the width. For the subtitle, a long text should be cut off at the configured line count, and the centred alignment for the clickable-button style should still work.